The password-reset screen decides what to do with incoming handler messages by comparing against bare numbers such as 5, 6, 17 and 18. The same codes are repeated in the registration screen and in the request/response filters, across both app variants. Nobody can tell what a code means without tracing its sender, and a renumbering in one place silently breaks the screens that receive it. The message codes should have meaningful names shared by senders and receivers, with no change in behaviour.

Right now the password-reset activity's onHandleReceive switches on msg.what using literals. 5 shows the "验证码发送成功" toast and starts the 60-second countdown on sendCodeTextView. 6 shows the failure text from msg.obj if it is non-empty. 17 finishes the submit button's loading with a callback, and 18 finishes loading and shows the error text. Other code sends these numbers, and the filters send values like 4097 for no network and 4100 for a failed request. Nothing ties the two sides together, so the coupling between sender and receiver exists only in people's heads.

I'll point these cases at named constants in a shared HandlerConstant class under the constant package: GET_CODE_SUCCEED, GET_CODE_FAILED, RESET_PASSWD_SUCCEED and RESET_PASSWD_FAILED. The same goes for the register screen and the filters in both packages. An enum would be tidier but doesn't fit Message.what, and switch cases need compile-time int constants. So these must be static final ints whose values equal the old literals. Otherwise any sender I haven't converted yet would stop matching. Where the sync helper or other callers send these codes, they should probably switch to the constants too, and I still need to check them. Beyond an exact build, a test should confirm each constant's value matches the number it replaces, and that distinct meanings don't collide.